The ICS+ calendar task, used from Android 4.0, reads each event's start from the event record and not from the occurrence returned for today's window. A recurring event is therefore announced at the time of its first occurrence, not at today's. The cursor it opens on the calendar provider is also never closed. Each occurrence should report its own start time, and every provider cursor should be released once read. The ICS+ task and the older pre-4.0 task should also produce the same date text for the same event, so users get the same announcement on any Android version.

`CalendarAsyncTaskIcsPlus` queries the instances window with a fixed `COLS` projection and reads the columns by position. Index 0 is the title, index 1 the start and index 3 the all-day flag. Index 1 is currently `CalendarContract.Events.DTSTART`, which is the event's own start. For a recurring event that is the first occurrence, not the one overlapping the asked window, so `begin` and the `date_event_N` text come out wrong. The cursor is iterated and then left open when the task moves on to put `nb_events`.

I will put `CalendarContract.Instances.BEGIN` in place of `DTSTART` at the same position. Reordering `COLS` or switching to lookups by column name would also work. But the existing comment warns that reads are positional, and keeping index 1 leaves the reading code untouched. I will adjust the comment so it says index 1 is this occurrence's start. I will close the cursor right after the loop, before `nb_events` is stored. `DTEND` still comes from the event, and I leave it alone here.

The test's fake provider has to follow these changes. It now has to answer the `begin` column as well as `dtstart`, and both map to the stored start. It also needs to serve a `calendars` path with one calendar row, because the older `CalendarAsyncTask` probably lists calendars before querying instances. That older task may also need a close call or two, and I still need to check its code. The fake events give begin and dtstart the same value, so the test does not tell the two columns apart. What it does pin down is that the new projection is answered at all.

In the existing ICS+ test I will also run the older task against the same events. It should report the same `nb_events` of 2 and the same `date_event_1` string. The fake provider will record every cursor it hands out. After both tasks run there should be exactly 3: one from the ICS+ task and, probably, one calendars and one instances cursor from the older task. Each of them must be closed. `setUp` clears that record along with `EVENTS`.